The demographics repository does not build. Its calls into the cache manager pass the cache key under a parameter name the other repositories no longer use. Its Rx chains call operators with unclear one-letter names, `u` and `i`, which are not part of the Single API. The file needs to compile again with its intended behaviour intact. Dynamic demographics are cached for an hour and can be read locally. A prefetch or a full send stores the server's fields in the cache. A single-field update clears the demographics cache. Until this is fixed, demographics screens and onboarding can't ship.

Right now every cache manager call in this repository names the key argument `cacheKey`. That covers `getDynamicDemographics`, `getDynamicDemographicsLocal`, `prefetchData` and `sendDemographics`. The other repositories I'm touching all call `getCachedData` with `keyTag`, `key`, `type` and `expirationTime`, and `cacheData` with the key in that slot. So the parameter is probably `key`, and `cacheKey` simply doesn't resolve. The Rx chains have the same kind of problem. `hasUnsetDemographicsFields` calls `.u` twice, and the three write paths call `.i` on a Single. Neither name is a real operator, and it's unclear what they were meant to be.

I can read the intent from the lambdas. The two `.u` steps take the fields, turn them into their values, then check whether any value is null. That is `map`. The `.i` steps are side effects: caching the fetched fields, caching the returned list, clearing by tag. Each leaves the emitted value alone, so they are `doOnSuccess`. I choose `doOnSuccess` over `doOnEvent` or `doAfterSuccess` on purpose. The cache should only be written or cleared when the call succeeds, and it should happen before downstream subscribers see the value. `ignoreElement()` after the prefetch stays, so it still returns a Completable. RowsRepository uses the same `.i` pattern and needs the same fix.

There are edge cases I need to watch. In `getDynamicDemographicsLocal` the `ExpirationTime` argument is passed by position after the named ones. That only compiles if `keyTag`, `key` and `type` keep their declared order, so I'll check that against the cache manager's signature. With `doOnSuccess`, a failed `updateSingleDemographics` will leave the cache untouched. That matches the apparent intent. With an empty field list, `hasUnsetDemographicsFields` emits false.

Tests should pin down several things. `hasUnsetDemographicsFields` returns true when any field value is null and false otherwise. `prefetchData` and `sendDemographics` call `cacheData` with `KeyTag.DYNAMIC_DEMOGRAPHICS` and the returned fields only on success. `sendSingleDemographic` clears the tag on success but not on error. `getDynamicDemographics` asks for a one-hour expiry. Other callers of this cache API probably need the same renames, so I'll build the whole module to confirm.